In the product pictures screen, paging through a product's images leaves old pages attached to the gallery. When a user swipes away from a picture and then returns to it, the gallery still holds the earlier page views next to the new ones. As a result, views pile up while the user browses back and forth. The gallery should keep only the pages near the current picture, so browsing stays light on memory. Saving the picture that is on screen must keep working.

The pager adapter in ProductImagesActivity has an empty destroyItem. When the ViewPager decides a page is out of range and asks the adapter to destroy it, nothing happens, so the page's view stays a child of the pager. When the user pages back, instantiateItem probably adds a fresh view for that position, and the stale one stays beside it. The fix is to have destroyItem remove the given object from the container, cast to ViewPager and View. That mirrors whatever instantiateItem adds, and it is the standard contract. Caching views per position would also avoid duplicates, but it keeps every page alive and works against the pager's own offscreen limit.

There is an existing test that relies on the pages being added current-first, reading child 0 after opening on position 2. That behaviour comes from instantiateItem and should stay intact. I'll keep that test and pull the three product 1001 picture URLs into a shared helper so a second test can reuse them.

The new test opens the screen at the default position and jumps without animation between items 2 and 0 a few times, letting the main looper go idle after each jump. It then asserts that the gallery has exactly 2 children. With three pictures sitting at either end, only the current page and its one neighbour should remain. Without the removal, leftover views would push the child count above 2, so this pins the regression down directly.